In a feedback's talk, when someone picks a picture and types a message while the picture is still being sent, the text they typed disappears as soon as the server confirms the picture. Only the confirmation of a sent text message should empty the input field, so that a message typed during a picture upload survives and can still be sent with 发送. The feedback tests should also use real touches at a phone's size, and confirm that the 我要反馈 page shows its title bar at the top and a 提交 button that sends the feedback.

In FeedBackListActivity, the send button reads the trimmed input, and if it is not empty it calls send(content, ""). Picking a picture also leads to a send. Both kinds of send report back through the same observer on viewModel.getSendResult(). On a "200" status, that observer always clears binding.inputText and then reloads the list. It cannot tell whether the answer belongs to a text or to a picture, so a picture's answer wipes whatever the user has typed in the meantime.

I want the observer to clear the field only when the field still holds the text that was actually sent. The activity will remember the last text passed to send in a new private field, set from the send button's click handler. On a successful answer, it clears the input only if its trimmed contents equal that remembered text. A picture sent before any text leaves the remembered value null, and a string never equals null, so its answer leaves the field alone. One side effect I like: if the user sends a text and then edits the field before the answer arrives, the edit is kept too.

I could instead clear the field right when the text is sent. That would lose the text if the send failed, though, and the failure branch only shows a toast. I could also make the view model tag each result as a picture or a text. That is a cleaner split, but it reaches into the view model and its result type, which I have not checked and which may be shared. Comparing against the remembered text keeps the fix inside the activity. I'll leave a short comment in the observer saying that the picture's answer comes through here too.

In the test class, the picture-and-text test currently waits for the picture to come back before it types "Still stops", so it never catches the bug. I'll move the setText so it runs right after the picture result is delivered, while that send is still pending. Then, once the picture shows up in the list with its "/static/image-" path, I'll assert that the field still reads "Still stops" and that the button still reads "发送". After that comes the existing touch on the send button and the wait for the text row. The KDoc should say the text is the one typed while the picture was sent.

The first test, about the list head and the talk, still uses performClick. That bypasses whether a view can actually be hit at the screen's size. I'll give it the same phone qualifiers the other test uses, "w360dp-h760dp". I'll also replace the three performClick calls with the touch helper the other test already relies on: the head's tv_feed_top_sub, the page's activity_feedback_submit, and the talk's send button. On the 我要反馈 page, before submitting, I'll check that commonTitle sits at the top of the window, meaning its location-in-window y is 0, and that the submit button's text is "提交". That way a layout that pushes the title or relabels the button fails loudly, rather than a synthetic click passing.

What the tests should pin down: a picture's successful answer does not clear text typed while it was pending, the typed text can still be sent and lands in the list, and a text send still empties the field. The first test already asserts that the field is "" after its own text send. That assertion should keep passing, because in that case the field still matches the remembered text.